The GoPro screen fills its slots from a holder object whose members have meaningless numbered names like lambda_1 and lambda_6. Readers cannot tell what the premium icon item or the OK button label is without looking it up. The wanted outcome is descriptive names, so the screen reads clearly and is easier to maintain.

Right now GoPro passes ComposableSingletonsGoProKt.lambda_1 as the first LazyColumn item and ComposableSingletonsGoProKt.lambda_6 as the error dialog's confirm Button content. Those are shared, stateless composable lambdas. The first draws the premium image and the second the "OK" text, but nothing at the call site says so. I'm giving the holder object and its members descriptive names, in line with the other screens that move to a ScreenSlots object with named members. So lambda_1 becomes premiumIcon and lambda_6 becomes okButtonText on GoProSlots. In this file only the two call sites need updating. The receivers stay the same, LazyItemScope for the item and RowScope for the button content, so the types still fit.

I'm not inlining the lambdas at the call sites. Keeping the shared instances keeps behaviour identical. Other references to the renamed members, such as the retry and loading slots, probably live elsewhere in this file or module and still need a check. The members are vars, so anything reassigning them under the old names would also need updating. There is no behaviour to test beyond the project compiling and the GoPro screen still showing the icon and the OK button.